The factories in app.di are written against the project's own app.binding and app.provider types. Dagger-generated components and other code that deals in javax.inject providers cannot use them without adapters. Every factory in the package should instead implement Dagger's factory contract and accept standard providers. Provision behaviour must stay the same: each factory still calls its module method and rejects a null result.

Right now DefaultSharedPreferencesFactory implements InstanceFactory<SharedPreferences>. It takes a ValueProvider<Context> in both its constructor and create(), and its static provide method wraps the module call in ProvisionChecks.requireNonNull. Those types are what stop the factories from slotting into a Dagger graph. I could write an adapter from ValueProvider to Provider, but that adds a layer to every binding. It is simpler to move straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which Dagger itself uses for the same job.

This has to happen across the whole package at once, not only the three SharedPreferences factories. OkHttpInterceptorListFactory, DecoratedGsonFactory, LoginApiFactory and the others all share the same imports, so a partial move leaves mixed provider types feeding into each other. While I'm there I'll replace the unclear okhttp3.g_2 element type with okhttp3.Interceptor. Each get() body and each module method call stays as it is; only the types and the null check change.

Whatever builds these factories and passes ValueProvider instances to create() still needs a look, because it will have to supply Provider instead. A test should pin three things for each factory: get() returns the module's value, a null from the module throws, and create() accepts a plain javax.inject.Provider.